Several places build a flow that emits a single fixed value, such as an empty query or an empty list, through an unclearly named project helper (`dz.i_2` and its Java counterpart `ConstantFlow`). This makes the code hard to read and depends on a private helper. These call sites should use the standard coroutines equivalent so that the intent is obvious.

Right now `BusinessesViewModel`'s init block seeds its paging parameters by wrapping an empty string in `i_2("")`, imported from `dz`. The name says nothing, but from how it is used it yields a flow that emits one constant value. That is what `GetBusinessesUseCaseParams` needs, so a page load has parameters before any caller sets its own. `DordeVoFragment` does the same with `emptyList()`, and `AppUtils` builds `new ConstantFlow(...)` for the fallback `IndicatorData`. `flowOf` from kotlinx.coroutines already does this. Switching to it removes the dependency on the project helper and makes each call self-explanatory. From Java I have to call it as `FlowKt.flowOf`.

One thing to watch is whether `i_2` behaves the same as `flowOf`, meaning a single emission followed by completion. If `i_2` stays open or repeats its value, the paging collection could act differently. I still need to check its definition before removing it, and also look for any remaining callers. In `AppUtils` I am also replacing the unclear `b()` call on `ClassBasedDeclarationContainer` with `getJClass()`. A test should check that a freshly built view model loads its first page with an empty query.